The shared string-building helpers used by the data classes' `toString` methods are being moved into clearer packages. The helper that appends a value plus the next label has a vague name that does not say it decodes the label. Dialog configuration still calls it by the old name. `DialogConfig` must compile against the reorganised helpers, and its text output must not change.

`DialogConfig`'s string method starts with a decoded prefix and the context, then adds the title label. It then calls `MiscUtils.appendField` for title, message, positiveText and negativeText. Each call passes the value and the encoded label of the next field. Probably the helper appends the value, then the decoded label. The click handlers and the custom view are appended directly, with `MediaHelper.decodeText` for the custom view's label. A closing parenthesis ends it. Elsewhere, `MiscUtils` and `MediaHelper` now live under `activity` and `app.crypto`. The helper is renamed `appendDecodedPair` so the name says both halves are written and the label is decoded.

I am only swapping the call name at these four places. The arguments, their order, the encoded label strings and the direct appends all stay as they are. Changing the calling pattern here would risk altering the output. The file's imports probably need the same package update as the other models, which is still to check. A test should confirm the full string is unchanged for a sample config, including null text fields and the final parenthesis.